The lottery-list response handler is only loosely typed. It takes an untyped Object and casts it, and it reaches the listener through the owning continuation's $listener field. The handler should be typed on the success response it receives and should keep the listener it reports to. That way misuse fails at compile time and the handler no longer depends on the continuation's internals.

Right now LotteryListResponseHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts its argument to ApiSuccessResponse before passing it to handleLotteryListResponse. That method checks the argument is not null and calls onLotteryListLoaded with the body unchanged. It finds the listener through this$0.$listener on a GuildLotteryListContinuation, so the handler carries the whole continuation only to read one field. That coupling is the real problem. The raw cast also means a wrong argument type shows up only at runtime.

I will parameterize the class as Lambda<Unit> and Function1<ApiSuccessResponse<ListDataResponse<LotteryInfo>>, Unit>, and invoke will return Unit. The constructor will take a LotteryRepository.LotteryListListener directly and store it in a final field. The create-lottery handlers get the same treatment. The prize and join handlers get the same typing but only switch to getListener() and keep their coroutine reference, which is a smaller step. Whatever constructs this handler, probably fetchLotteryList or its continuation, must now pass the listener instead of itself, and that call site needs a look. Behavior should stay the same. A test should pin down that invoke passes the exact body to onLotteryListLoaded and still rejects a null response.